When a GDT interstitial and a GDT full-screen video are started close together, one ad's load callback can end up acting on the other ad's object. Each request should show its own ad, settle its own reply with "show", and emit its own finish event.

In the reward video class, the listener's onADLoad calls showAD through the rewardVideoAD field instead of the instance it was built with. If a second request reassigns that field before the first ad loads, the first callback shows the wrong ad, and the first caller's reply may never settle. The interstitial and full-video GDT classes probably keep their ad in a shared field the same way, so they still need a look. The fix for each is to bind the callback to its own instance, for example through a one-element array filled at construction, and to keep the field assignment for whatever else reads it.

The test starts showInterstitialGDT and showFullVideoGDT back to back with keys k1 and k2, then idles the main looper for ten seconds. It asserts that both replies are "show" and that exactly two evt_advert_finish events arrive, one per ad.